The handlers test method secondJumpBlinkAndDriftKeysReachTheServer also checks the Void Leggings blink. To do that it teleports the server player far away to 6200.5, 120, 6200.5, equips leggings on both sides, and then moves the player back. The payloads test already covers the blink key. Having it in two places means duplicated setup and a fragile detour in position. The blink behaviour should be checked in one place, and the handlers test should focus on the second jump and drift keys.

Right now the handlers test works through the wind boots double jump first. Then it saves the server position and moves the server player to 6200.5, 120, 6200.5. It puts VOID_LEGGINGS on both players and posts a use-key event. It asserts that the event is not canceled while not sneaking, sets sneak, posts again, and expects cancellation and a Z greater than 6204. Finally it moves the player home before testing DRIFT. PayloadsTest.clientKeysAndMenusReachTheServer already drives blink through CrystalInputHandler.onInteractionKey at its own AT position and checks the cooldown. I'll move the two checks that exist only here into that test. The first is the "no blink without sneaking" case: post the key before setting sneak and assert it is not canceled. The second is the forward check, that the player's Z ends up greater than AT.getZ() + 4. That means the payloads test must only set shift after that first key event, not at the start.

In the handlers test I'll delete the blink block and its teleport, which also drops the need to restore position. I'll keep ME.setShiftKeyDown(true), because the drift assertion that follows probably depends on the sneaking state that the blink block used to leave behind. A short comment will point to PayloadsTest for the blink key. The drift path must still cancel the use event with DRIFT in both players' main hands. I'll rename the method so it no longer claims to cover blink. I should check whether the Vec3 import is still needed here after this.